The wallet screen's view binder, like several sibling binders, relies on a private set of binding helpers, a `ViewFinder`/`ViewClickListener` pair, instead of the binding library the class already implements `Unbinder` from. Other binders use yet another helper pair with unclear names. This split makes the binders hard to read and keep consistent. I want this binder and its siblings to use the library's own view lookup, cast and click-listener helpers. Behaviour should stay the same: the back and question-mark images still route clicks to the activity's single `onClick`, and the pager and tab fields are still bound as required views.

Today `MyWalletActivity_ViewBinding` looks up `imag_return` and `imag_yiwen` with `ViewFinder.findRequiredView` and casts them with `ViewFinder.castView`. It then attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onClick`, and it binds `mVpCircle` and `mStlCircle` through `ViewFinder.findRequiredViewAsType`. The class already implements butterknife's `Unbinder`, so the natural replacements are `butterknife.internal.Utils` and `DebouncingOnClickListener`. Sibling binders are being moved the same way, including ones that use the oddly named `j1.c_2`/`b_2` helpers. I'd rather use the library's own helpers than keep one more private copy alive.

The calls map one to one. `Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: source, id, description, and class where needed. `DebouncingOnClickListener` has an abstract `doClick(View)`, and the override here is already named `doClick`. So the listener bodies stay as they are and only the supertype changes. That differs from a sibling binder, where `onViewClick` has to be renamed. I keep the numeric ids, the description strings and the `imagReturnView`/`imagYiwenView` fields, so `unbind` can still detach the listeners. One behavioural point needs a check: the library listener debounces rapid repeated clicks. Whether `ViewClickListener` did the same is probably worth a look. For a back button and a help icon, dropping a double tap seems acceptable.

Once no binder imports the `binding` package any more, it probably should be removed, but other files still need a check first. A test should pin down that tapping either image calls `onClick` with that view. It should also check that a missing required view fails with its description string, and that `mVpCircle` and `mStlCircle` come back as a `ViewPager` and a `SlidingTabLayout`.